In the personal centre, a brand-new user with no orders and no saved restaurants sometimes sees an empty page. The "您还没有预订单" message on the orders tab appears and then vanishes, apparently when the saved-restaurants list finishes loading with nothing in it. The empty message for whichever tab is open should stay visible no matter what order the two lists load in. Once that user starts a timer at a restaurant, the order should show in the list. A restaurant without a discount should show no discount rate, and one whose discount is a word should show that word.

In PerCenterFragment the order-list request and the saved-list request each have an onRequestSuccess handler. Both handlers start by hiding the loading footer and then set llMsg to GONE unconditionally. Only after that do they check whether the value is null. When it is, they show the empty message, but only if their own tab is the active one. A new user on the orders tab fires both requests. If the orders answer arrives first, it shows "您还没有预订单". The saved-list answer then arrives, hides llMsg, and never shows it again because the collection tab is not active. That leaves a blank page.

The fix I want is to hide llMsg in each handler only when listTag matches that handler's tab: 1 for orders, 2 for the collection. I could instead re-show the active tab's message after every response. That would mean the saved-list handler has to know the orders state, and the reverse. A guard keyed on listTag keeps each handler in charge of its own tab, and it follows the check the null branch already makes. When a tab is switched, its own message still has to be correct. Switching to the collection tab should show "您还没有收藏餐厅哦", so I want the test to check that as well.

For the test I log in as a fresh user and pause and resume the home controller. I wait for the orders message, then let the later saved-list answer land by sleeping briefly and idling the main looper. After that I assert that ll_msg is still visible. Starting a timer needs the logic that OldHomeTest uses inline. I pull that into a static startTimer(resId) helper so both tests can share it, and I replace OldHomeTest's inline copy with a call to it.

After starting the timer at r31, the orders list should contain that single order plus the footer. The row should read "知味面馆21号店" with tv_discount gone. In the existing orders test I also check that the 蜀香阁 row shows tv_other_discount visible with "特惠". Whether the adapter already renders a word discount and hides the rate correctly still needs a look.